The shared response wrapper and the shared Gson holder carry names that say nothing about their purpose: CNKKlunkRestingBean and CNKTheatricalizeCompartmentalGnome. The popup window in this file, which parses the stored "Sensitive" word list, refers to both. So do many other screens that parse server replies. Anyone reading the code has to open those classes to learn what they are. The wanted outcome is that every use refers to them by plain descriptive names, with no change in how JSON is parsed or how the popup behaves.

Today this popup reads the "Sensitive" value from shared preferences. When that value is not empty, it builds a TypeToken for CNKKlunkRestingBean<CNKCorpsmanCounteractBean> and parses it with the static gson held by CNKTheatricalizeCompartmentalGnome. If isSuccess() holds, it takes getData().getRows() as the sensitive word list. The versionBeanBaseBean field is typed with the same wrapper. Nothing is wrong with the logic. The problem is the names: they give no hint that one class is the generic server response envelope and the other only holds a shared Gson instance.

I am renaming the classes themselves to ResponseBean and GsonHelper rather than adding well-named subclasses or wrapper aliases. Aliases would leave two names for the same thing, and Gson reflection on a subclass could behave differently from the base type in the TypeToken. A straight rename keeps the same fields, the same isSuccess/getData API and the same gson field. Parsing should therefore be identical. The endpoint holder CNKHamiticizeSucarylLs gets the same treatment as ApiConfig in the files that use it. This file does not touch it.

Every importer across the project has to switch together, or the build breaks. That covers the other sensitive-word popup, the friend and follow list fragments, the money fragment, and more. I still need to check for any reflective or string-based references to the old class names, such as ProGuard keep rules. A test should load a stored "Sensitive" JSON string and confirm the popup still gets the same rows when success is true, and an empty list when it is false.